TopicFragment is hard to read and maintain. It gets its component through an interface named after equations, which has nothing to do with topics, and it holds the result in a variable called `booster`. The file also carries noise: casts that the types already guarantee, and a throwaway local just to set the enter transition. I want the topics screen's injection to go through an interface whose name says it belongs to this fragment, and I want the redundant clutter gone. Behaviour must not change: the analytics helper is still set before resume, and the "Topics" screen view is still logged.

Today TopicFragment injects itself in two places, each guarded by the `injected` flag. Both cast `generatedComponent()` first to `EquationAdapter` and then to `FragmentComponentImpl`, and then read `analyticsHelperProvider` from `singletonComponent`. The comment notes that `onResume()` reads `analyticsHelper`, so the field must be set before the fragment resumes. The logic works. The problem is the naming. A reader who sees `EquationAdapter` in a topics fragment will assume a dependency that does not exist, and `booster` says nothing about what it holds.

I'll rename the entry-point interface to something scoped to the topics fragment and rename the local to `component`. I considered dropping the intermediate cast and casting straight to `FragmentComponentImpl`. I'd rather keep it, because it records which entry point this fragment relies on, and the same pattern is being applied to HomeFragment's entry point. The interface declaration itself has to be renamed, and anything that implements or references it still needs a look so that it follows the new name. Otherwise the cast fails to compile or fails at runtime.

While I'm in the file, I'll remove casts that add nothing. `DataBindingUtil.inflate` is generic, so assigning to `binding` needs no cast to `RecyclerBaseBinding`. In `onResume`, `analyticsHelper` is probably already declared as `AnalyticsTracker`, so that cast can go too. I'll confirm the field type first. I'll also inline the `MaterialFadeThrough` local into `setEnterTransition`. None of this changes behaviour. The `injected` flag still ensures only one injection whichever path runs first. The layout is still inflated with a null parent, as its comment describes, and `setHasOptionsMenu(true)` stays.

Because this is a refactor, a test should pin down the behaviour that must survive. After the fragment is attached and resumed, `analyticsHelper` is non-null, and `logScreenView` is called with "Topics" and "TopicFragment". Attaching through both injection paths must still inject only once. A build that compiles against the renamed interface is the main check that nothing still refers to the old name.